In the bar level, if the player dies right around the moment the DJ ends the brawl, dismissing the DJ's line still sends the boss out as if the bar had been won. A dead player should not finish the bar. After the death prompt they should refuse with the remaining life and have the bar restart from its beginning.

In the game loop, when the bar has no alarm pending and `bar.dialogueActive` is set, firing closes the dialogue and sets `bar.bossExiting`. That path never looks at `bar.playerDead`. So a player who is killed late in the brawl, and then sees the DJ's dialogue while dying, starts the boss's exit just by dismissing it. The death flow and the win flow both run. I'll make the branch also require `!bar.playerDead`. A dead player then skips the send-off and falls through to the normal death prompt. I'm not adding a separate death check elsewhere, because this branch is the one place that starts the exit.

The test reaches the brawl, waits 30 frames, then taps DOWN to kill the player. It waits for the DJ's dialogue, fires, and checks that `bossExiting` stays false. Next it waits for mode 3 and lets the bar run 300 frames under the open prompt, because later bar updates could still flip state there. Then it picks the refuse option. After that it pins down: level 3, no lives left, `playerDead` cleared, player back at 32,160, and flag 13 (the bomb) set again.